The Koin module definitions, such as ActionRouterModule, refer to the dependency-injection types through short, opaque names like h0.a.c.j.a, h0.a.c.f.a and module.f. That makes it hard to see which type is a Module, a BeanDefinition, Options, a Kind or a Qualifier. I want these registrations to read with the real Koin names, with no change to what gets registered or how it is looked up.

Today invoke casts its argument to h0.a.c.j.a and gets options from module.a(false, false) and the scope qualifier from module.c. It uses h0.a.c.f.c.Factory as the kind, builds an h0.a.c.f.a with an ActionRouter class, a null type qualifier, ActionRouterFactory.instance, an empty secondary-types list and the mask 128, and adds it to module.f. By role these are Koin's Module, makeOptions, rootScope, Kind, BeanDefinition and definitions. I am giving them those names, the way NavigationModule, PaymentPickerKoinModule and SettingsModule are being converted. I am not keeping local aliases, because a mix of old and new names would leave the modules hard to compare.

The arguments, their order and the null qualifier stay exactly as they are. The comment says ViewBinderFactory does an unqualified lookup, and it depends on that null. The Factory kind also stays, because each lookup supplies its own fragment and view. Names like e0.p.j.a_4, w.a and c0.b.c0.a.c are left alone. The other files still need a check so no old reference survives. A test should resolve ActionRouter with no qualifier and get a fresh instance on each call.